The slide pager's page indicator in the main activity sets its placement with a bare magic number, 81. A reader cannot tell where the indicator is meant to sit. Express the placement so its intent is readable and easy to change, and keep its on-screen position exactly as it is today.

In MainActivity, the slidesPager indicator setup chains calls onto getIndicator(), covering orientation, focus and normal colours, stroke colour and width, and margin. For gravity it passes the literal 81. That value is the combination of Android's Gravity.BOTTOM (0x50, 80) and Gravity.CENTER_HORIZONTAL (0x01, 1), so the indicator sits at the bottom centre of the pager. The number works, but it hides that meaning and invites mistakes if someone later edits it.

I plan to replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The bitwise OR gives exactly 81, so the indicator's behaviour does not change. I prefer this over a private named constant because the framework flags already name the intent, and they are the same vocabulary that UltraViewPager's setGravity probably expects. Other magic gravity literals elsewhere in the project probably deserve the same treatment and still need a look. A quick visual check should confirm that the indicator still renders bottom-centred with the 4px bottom margin.